The request body for adding coins annotates its fields and declares its defaults constructor with types that do not match the rest of the networking layer, which uses Gson and Kotlin's runtime. It should serialize to "count" and "type" and keep its defaults constructor.

Right now RequestAddCoin marks its fields with json.JsonField and takes a runtime.DefaultsMarker as the last argument of its four-argument constructor. The constructor reads only the mask: bit 1 swaps count for 0 and bit 2 swaps type for "". The marker is ignored. The sibling request classes and ApiService are moving to Gson's SerializedName, Kotlin's DefaultConstructorMarker and RxJava types. Whatever serializer sits behind the Retrofit service probably only honours Gson's annotation. So I switch both imports rather than keep a parallel annotation or marker type.

The JSON names stay exactly "count" and "type". The mask logic and defaults stay as they are. Only the marker parameter's type changes. Any caller that passes a null cast to the old marker type needs its cast updated, as the other request classes already do in their no-argument constructors. I still need to check for other callers.

A test should pin down three things. Gson serializes an instance to the keys count and type. Mask 3 yields 0 and "". Mask 0 passes both arguments through.